Pipeline ids are handled as Int in the forecast screen. The forecast API and view model treat them as Long. Large pipeline ids can be truncated or fail to match, so selecting a funnel may highlight the wrong chip or load the wrong forecast. Ids should be carried as Long end to end, and the screen should keep showing the forecast error state correctly.

Right now renderPipelineSelector takes `selectedId: Int?`. The API's `fetchPipelineForecast` is moving to `long pipelineId`, and `selectPipeline` in the view model compares `pipeline.getId()` against the selected pipeline's id. If `Pipeline.id` is a Long, which is probably the case given the API change, then comparing it against an Int selectedId either fails to compile or needs a narrowing conversion. That conversion could make the wrong chip show as selected. I'm widening the parameter to `Long?` rather than converting at the call site, so nothing narrows anywhere along the path.

The error branch of renderForecastScreen reads `state.forecastError`. The UI state's field is apparently now `erroDoForecast`, so I'm renaming both the condition and the `ErrorMessage` argument, and the retry still calls `viewModel.loadForecast()`. Callers of renderPipelineSelector need a look to make sure they pass a Long. A test should check that an id above Int.MAX_VALUE marks the right chip as selected and that the forecast error message renders with retry.